Three data-quality checks never produce output. The compare-against-another-table check, the duplicate-field check and the timeliness check either store nothing under their step id or filter on an unusable date string. Downstream steps and tests need each check to store the offending rows under the step id, using the input's original columns.

The compare check left-joins the source to the comparison table on the relate fields, then throws the join away. Nothing is cached under stepId, so a later step reading it gets null. I'll keep the rows where the check field differs from the compare field. I'll project back to df's own columns through df(_) references, so the output keeps the input schema and has no clashes with comparedf's columns. One edge case: with a left join, rows that have no match have a null compare field. The =!= test yields null for them, so they drop out rather than count as mismatches. The duplicate check only splits checkFields and returns. I'll group by those fields, keep the groups whose count is above 1, and left_semi join back on the field names. A semi join returns every original row of each repeated key with only df's columns. A plain join would also add a count column.

The timeliness check interpolates mistakestartDate and endDate straight into the SQL filter. These appear to be Dates, since EpointDateUtil.addDay is used on them, so the string is probably toString output that doesn't compare with the column. Formatting both with a yyyy-MM-dd HH:mm:ss SimpleDateFormat fixes that. The lower bound stays inclusive and the upper bound exclusive. Tests should cover the start row being kept and the end row being excluded, duplicate keys returning all copies, and mismatches being returned with the original columns.